ObserverGroup is hard to read and maintain: it holds its members and forwards lifecycle events through cryptic types and one-letter methods (h_2, l_2.e, c, l, m), so nobody can tell what it manages or which event reaches which callback. It should read in terms of the real Glide target, snapshot and lifecycle names, with behaviour unchanged.

ObserverGroup keeps a weak-keyed set of members, built from Collections.newSetFromMap over a WeakHashMap. On each lifecycle event it loops over a snapshot of that set and calls a single-letter method on every member. The member type is h_2 and the snapshot helper is l_2.e. Those names hide that the members are Glide Targets and that onStart, onStop and onDestroy are being forwarded. The same kind of renaming is happening across the project, for example Intrinsics and FragmentActivity in other classes, so this class should follow it. I'll point the imports at com.bumptech.glide.request.target.Target and com.bumptech.glide.util.Util, and map c, l and m to onStart, onStop and onDestroy in the same order.

I'm keeping the snapshot iteration rather than looping over the set directly. A callback could change the set during the loop, and the weak keys can also drop entries while it runs. The class javadoc still says {@link h_2}, so it needs updating too. Any callers that add to observers should probably be checked now that the element type is Target. A test should confirm that each event reaches every strongly referenced member exactly once, and that a member can be added or removed during a callback without a ConcurrentModificationException.